SingleAxisLayout is out of step with the layout API it builds on. Its per-child placement calls and its constructor's parent type use older names, so the class no longer fits the surrounding layout code. It should use the current API while keeping its placement behaviour.

For each child, the loop in SingleAxisLayout calls payload.layout(). It then computes a height that is 0 when isSingleItem() holds and payload.bounds.height otherwise, passes that height to grid.placeChild with the child's alignPoint and index, and calls finishChild(payload). The constructor takes a ParentLayout. The grid, ColumnLayout and parent types now use different names for these operations: the grid's per-child update is updateColumn, the column-side alignment step is alignWithChild, and the parent type is GroupLayout. I plan to rename the call sites and the constructor parameter to match, and change nothing else.

The zero-height rule for a lone child stays exactly as it is, and so does the later isFixed() check on LayoutConfig. This is not a logic change, so I should not adjust the height computation. I still need to confirm that updateColumn and alignWithChild take the same arguments as the old calls and have the same meaning. I also need to check that every caller building a SingleAxisLayout now passes a GroupLayout. A test should cover two cases. A single child should add no row height. With several children, each child's bounds height should go to the grid along with its align point.